Home's menu has no way to show a Favorites row, so starred titles can't be reached from the top menu. Some users want such a row and others don't. It should be an opt-in setting on each device, off by default and remembered across launches.

AppPrefs already holds several device-local boolean switches in the DataStore, such as close-to-tray and the quit-warning silence flag. Each one has a key, a suspend reader that defaults when unset, and a saver. Home is getting a feed of synthetic rows: Continue Watching while something is left part-way, and Favorites only when the user has opted in. So Home needs a persisted opt-in to read. I am adding a private boolean key "favorites_row" with a reader that returns false while the key is unset. The saver follows the close-to-tray pattern. When enabled it writes true, and when disabled it removes the key, so "off" and "never set" are the same state in storage. I prefer this to a nullable or tri-state value.

HomeRoute reads the flag for homeFeedRows when the libraries load. Since prefs may be null there, that call treats a missing prefs as off. The browse wall test should check that the flag starts false, so Home's feed rows hold only Continue Watching. After saving true, Favorites should appear after it and open its own wall.